The family cache is reached through several different names today: a `kvcache`-package store with `getStore()`, a `cache`-package one, an `editor()` accessor, and a `GiftSelectListener` singleton in the view model. All of it should go through one family cache with one accessor. Then saving, reading and clearing "my family" hit the same storage and the same per-account keys.

In this file, `fetchMyFamilyCoroutine` falls back to the cached JSON when it cannot get the family. It reads through `kvcache.FamilyCacheStore.getStore().getString(key, "")` and then parses the text with Gson into `GamResponse<MyFamilyWrap>`. Writers and clearers use other names: the save helper also calls `getStore()`, a collector calls `editor()`, and the view model writes and removes the `cacheKey` through `GiftSelectListener`. With that many entry points it is hard to be sure they all hit the same store.

I am consolidating on `storage.FamilyCacheStore`, which exposes `storage()` over `KvStore`. Here I only switch the import and call `storage().getString(key, "")`. The blank check and the TypeToken parse stay as they are, because the save helper still writes the whole response via `toJsonString`. I could move this read to the typed `read()` helper, but the generic `GamResponse` type would not survive a plain `Class`, so I keep the TypeToken. A test should write through the save helper and then check that the fetch fallback returns that response. It should also check that a removed key produces no callback.